In MainActivity, the third tab slot (tag index2) currently opens the game screen, Index4Activity from the Game package. That tab's bar item is hidden, so users reach it only when a broadcast asks for menu number 2. The slot should open the Index2 screen instead, matching how the other slots map to their Index0/Index1/Index3 activities. Then a broadcast selecting tab 2 shows the intended page and not the game.

Right now setupTabs in MainActivity registers five tabs. Tag index2 points at Index4Activity, and that is the only reason the Game package is imported. The comment there explains that the index_layout2 bar item is hidden in initView, so the tab opens only through a broadcast carrying meanuNum 2. Every other slot follows the pattern of tag N mapping to IndexN's activity, with SearchActivity in slot 4. Slot 2 breaks that pattern. It probably dates from when the game screen was parked in that hidden slot.

The fix is small. I swap the content intent for tag index2 to Index2Activity, replace the Game import with little.elephant.Index2Activity.Index2Activity, and update the comment so it names the right activity. I am leaving the hidden bar item and the broadcast-only access alone, because that is a separate decision. I still need to check a few things: that Index2Activity exists and is declared in the manifest, that nothing else relies on tab 2 showing the game, and whether Index4Activity is still referenced anywhere or is now dead code. A test should send the broadcast with meanuNum 2 and confirm the current tab tag is index2 and its content is Index2Activity. It should also confirm the other four tabs keep their activities.